In the future AQI line chart, the axis labels drawn along the baseline show the intended text color only on the first draw. On every redraw after that they appear in the faded translucent white used for the value labels. The axis labels should keep their normal color on every frame.

In onDraw the axis section draws tick marks with gridPaint and then draws the axis labels with labelPaint, relying on whatever color labelPaint already has. Later in the same pass, before drawing the per-point value labels, the code sets labelPaint to "#a6ffffff", and an existing comment already admits this recolors the paint for every later frame. labelPaint is a shared field that persists between frames, so from the second draw on, the axis labels are drawn in the translucent color.

The simplest fix is to set labelPaint to primaryTextColor at the start of the axis-label section, so each frame begins from a known state no matter what the previous frame left behind. I prefer this to restoring the color after the value labels, because an early return or a reorder could skip a restore. A separate Paint for the value labels would also work but adds a field for one color change. I'll update the stale comment to match. I still need to check that primaryTextColor is initialized before the first draw. A test should invalidate the view twice and check that the axis label color is still primaryTextColor on the second frame.